The per-dep slots that track each dep's dbcall chain in the trace database populator use a class whose fields are named and documented as an additive accumulator: "count" and "total", a number of values and their sum. The populator actually stores the first and last line numbers of a chain in them, and a comment has to explain this at the point of use. That misleads anyone reading the chain-linking, adoption and orphan-flushing code. I want the slot's fields and documentation to say what they hold, with the populator's behaviour left exactly as it is.

Today, when a dbcall line arrives, the populator gets the slot for its dep and checks `total == 0` to decide whether the chain is empty. If it is, the line's xcp and xcn are cleared and both `count` and `total` are set to the line number. If not, the new line is linked after `total`: its xcp is set to `total`, the old tail's xcn is set to the new line, and `total` moves to the new line. On adoption, the parent's xcf and xcl come from `count` and `total`, and the walk over the children starts at `total` and follows xcp back. Elsewhere, `total != 0` means "this dep still has a chain": in the maxDep sanity loop down from 51, in the phantom-call loop in flushOrphanChains, and in the wait-record check that adds a type 7 virtual call at dep 0. So `count` is the chain head and `total` is the chain tail. The Accumulator's own comment says count is how many numbers were added and total is their sum. Nothing in this code adds anything.

The fix is a rename. Accumulator's fields become `first` and `last`, its comment describes the chain of one dep with 0 meaning empty, and the reset() doc talks about starting a new chain rather than a new sum. Every use in the populator switches over. I could have left the class alone and only expanded the inline comment, but the wrong names would still appear in three places where `total != 0` reads like a sum check. A new class alongside Accumulator would leave a dead or misleading type behind. This slot is the only use of Accumulator I know of in the populator. Before I change a field name that others might read, I still need to search the package for other references to `count` and `total` on Accumulator. If something really does use it as an adder, a separate type would be the better fix.

Edge cases stay as they are because the semantics don't change. Emptiness is still tested on the tail field alone, which works because line numbers in the chain are nonzero. The head is set only when the chain starts and then left alone. The tail advances on every append. reset() still zeroes both fields. I need to swap each field one for one: `count` becomes `first` and `total` becomes `last`. Swapping the roles by mistake would silently break xcf and xcl on parents, or make the child walk start at the head, where xcp is 0 and the walk stops after one child.

The comment in the dbcall-attach code that explained the odd mapping gets shorter and just names the first and last lines. The comment about walking children from last to first via xcp already fits the new names.

This is a pure rename, so existing tests should pass without changes. If one doesn't exist already, a test should pin down a parent adopting three dbcall children at one dep: xcf is the first child's line, xcl is the last, each child's xct points to the parent, and the xcp and xcn links form the expected doubly linked order. It should also check that a leftover dep 1 chain before a wait record still produces the dep 0 phantom call.